In the audio list, rows whose label is the "no_goto_img" marker hide the arrow but can still show a description left over from an earlier row, because recycled views keep old text. Such rows should show no description at all.

Right now the bind code in AudioFlowAdapter sets the icon and title for every row. It then checks the trimmed label. If the label is "no_goto_img", it only hides goToIcon and never touches descView. Otherwise it shows the arrow and puts the label into descView. RecyclerView reuses holders, so a holder that last showed a normal row still has that row's description. When it is rebound to a marker row, the stale text stays on screen. The comment in the code already admits this.

The fix is to clear descView explicitly in the marker branch. Every bind path then sets both the arrow's visibility and the description text. I'll also change the comment so it says the marker leaves no description. Hiding descView would also remove the text, but it would add a visibility state that the normal branch would then have to restore, so clearing is the simpler choice. A test should bind a normal row and then rebind the same holder with a marker item. It should check that the description is empty and the arrow is gone.